The map data loader leaks network resources. Each call to load creates a fresh Apache HttpClient and never releases its connection manager. The response input stream is closed only when the read loop completes without error, so any failure mid-read leaves the stream open. Over many map tile or data requests, especially on flaky mobile networks, this can exhaust sockets and memory. The loader needs to release the stream and the client's connections on every path, success or failure.

Right now load builds a DefaultHttpClient with a 15000 ms socket timeout, posts the version and cp name/value pairs, and reads the entity content byte by byte into a ByteArrayOutputStream on a 200 response. It closes the buffer and the input stream only at the end of that happy path. Any Throwable goes to the catch, which rethrows through sneakyThrow. So an IOException during is.read() skips is.close(). The client's connection manager is never shut down in any case, even though every call makes a new client. The sockets and pool it holds stay alive until garbage collection, if they are freed at all.

To fix this I move the httpClient declaration above the try, initialised to null, so a finally block on the outer try can reach it. That finally shuts down its connection manager when a client exists. The null check matters because an exception thrown before the client is built, such as the cast to KeyedLoadRequest, leaves it null. Around the read loop I add an inner try/finally that always closes is. The ByteArrayOutputStream needs no special handling because closing it is a no-op.

I could reuse one shared client instead, but that changes the threading and lifetime assumptions of this loader, so I keep one client per call and clean up after each. The outer finally runs after the return and after sneakyThrow's rethrow alike. A test should check that shutdown runs after both a successful download and a stream that throws mid-read, and that the stream gets closed in both cases.